The line-driving logic for mechanical power sits in its own procedure, apart from the gearbox procedure, and both the small water wheel and the raw gearbox call it. It should live alongside the gearbox code, so the mechanical system has one home. The water wheel must keep driving its line as before.

On each tick the small water wheel computes its next animation step from whether it has water. It writes the new BLOCKSTATE only if the step changed. It then calls DriveMechanicalLineProcedure.execute with its FACING direction, its rpm and pos.toString() as master. The raw gearbox calls the same procedure for every side except its driveSide. I am moving the line walk into RawGearboxNewMechanicalSystemProcedure as a second execute overload. It starts one block from the driver and moves in the given direction. Each block entity it reaches gets rpm, master and driveSide, which is the opposite of the direction. It stops at the first block that is not STRAIGHT_SHAFT.

The overload takes the same arguments as the old call, so the water wheel only needs a new class name. Its argument types (BlockPos, Direction, double, String) cannot be confused with the x, y, z, BlockState, loss form, so overload resolution is unambiguous. Other callers of DriveMechanicalLineProcedure still need a look before it can go. I am also tidying the core imports to a wildcard. A test should check a wheel facing a row of shafts that ends in a block entity. Every shaft and that end entity should get the wheel's rpm, the wheel's pos string as master, and the correct driveSide, and nothing past the end should change.